NobleDetailActivity hardcodes raw integer resource IDs for its layout and for the toolbar line color. These numbers break silently whenever resources are regenerated or renumbered, and they are impossible to read. The activity should reference its layout and color by name so the correct resources are always used.

Right now getLayoutId() returns the bare integer 2131558479, and the default, title-bar-visible branch calls toolBar.setLineColor(2131099999). These values are compile-time resource IDs pinned as literals. Any change to the resource set can shift the numbering, and the activity would then inflate the wrong layout or pass a meaningless color ID, with no compiler warning. I'm replacing them with symbolic references to the app's R class: R.layout.activity_noble_detail and R.color.num_bg_015f. That means importing com.jalvetor.mutter.R. I should confirm these names match what the numbers currently resolve to, so behavior stays identical.

setLineColor receives a color resource ID, not a resolved color int, so passing R.color.num_bg_015f keeps its contract unchanged. Other screens probably carry the same kind of literals and still need a look. A simple test would open the activity in default mode and check that the expected layout inflates and the toolbar line shows the intended color.